In ChannelBindingImpl, the helpers that set the containment references and queue the SET notification have names that do not match the features they serve. The helper for the condition reference (feature 1) is called basicSetChannel, and the one for the valueSource reference (feature 3) is called basicSetFallback. A reader following setCondition, setValueSource or eInverseRemove has to check each body to learn which field is touched. These helpers are public, so callers see the wrong names as well. The wanted outcome is that each helper is named after the feature it updates, with behaviour unchanged.

Today basicSetChannel stores newCondition into the condition field and queues a SET event for feature 1. basicSetFallback stores newValueSource into valueSource and queues a SET event for feature 3. Neither "channel" nor "fallback" matches any field, parameter or feature in this class. The setters call the helpers after doing the eInverseRemove/eInverseAdd bookkeeping against EOPPOSITE_FEATURE_BASE - 1 and - 3. eInverseRemove calls them with null for cases 1 and 3, and case 2 delegates to the parameters list. The mismatch is only in the method names, and the bodies already use the correct names. The same mismatch shows up in sibling classes, such as basicSetTarget for scheme in ServiceDescriptorImpl and basicSetCaption for directory and channelName elsewhere.

The fix is to rename the helpers to basicSetCondition and basicSetValueSource, the usual basicSet<Feature> pattern. I am not changing the bodies, the feature IDs, the notification contents or the inverse-reference offsets. Adding overloads or keeping the old names as delegates would leave the wrong names around and add nothing. I only rename and update every call site inside the class: the two setters and the two null cases in eInverseRemove.

The helpers are public, so any code outside this class that calls basicSetChannel or basicSetFallback on ChannelBindingImpl will stop compiling. I still need to search the project for such callers and update them. Other types may also declare these names in an interface, which also needs a look. A test should pin down that setting condition and valueSource still fires one SET notification with feature IDs 1 and 3 and the correct old and new values. It should also check that removing the inverse end clears each field to null.